FallbackEncoder is harder to read than it needs to be. Its parameters have opaque names (obj, obj2), it casts the context to a local that is never used, and its class comment is in Spanish. The behaviour should stay exactly the same: it should always throw the "Couldn't find encoder for type …" error. The code should just read clearly in English.

Right now encode(Object obj, Object obj2) casts obj2 to ObjectEncoderContext into encoderContext_data. Nothing ever reads that local. The method then always throws an EncodingException naming obj's canonical class. The cast serves no purpose. It only pulls in the ObjectEncoderContext import. It could also fail with a ClassCastException before the intended error if someone ever passes a context of the wrong type. I'll drop the cast and the import. I'll rename the parameters to object and context and keep the Object signature so it still satisfies the ObjectEncoder interface. The Spanish Javadoc gets the same meaning in English, and the inline comment will say plainly that the context is unused.

The exception message and the use of getCanonicalName stay the same. That method can return null for anonymous or local classes, and the string concatenation still handles it. The singleton instance is unchanged, so callers need nothing. A test should pass an arbitrary object with any context, including null. It should assert that an EncodingException is thrown and that its message ends with the object's canonical class name.